The test helpers build SQL by pasting ids and filter values straight into the query text. The same pattern recurs across several test classes. Those queries should take their values as bound arguments instead, so the helpers and callers are consistent and values never become part of the statement text.

In ExamFixture, result(int questionId) appends the id to "SELECT result FROM EXAM WHERE question_id = " and passes null as the selection args. examRows(String where) hands a raw where clause to DatabaseUtils.queryNumEntries with no arguments, so callers write literals such as "quiz_id = 1" or "result = 1". I want result to use a ? placeholder with String.valueOf(questionId) as its single argument. I also want examRows to take varargs after the where string and forward them to the queryNumEntries overload that accepts selection args. Keeping where as a string with varargs, rather than adding typed helpers per column, leaves every existing call shape working.

examRows(null) still has to compile and behave as before. With varargs, args becomes an empty array, and queryNumEntries should ignore it when the selection is null. That probably deserves a quick check. The callers in SettingsTest and SummaryReviewTest need updating to pass "?" with "1". The ad-hoc rawQuery and stringForQuery calls in MainScreenTest, SharingTest and BackupImportTest move to bound arguments the same way. The existing assertions on row counts and results are what pin this down. The counts must stay unchanged after the switch.